The book read screen (ReadActivity, reached from book detail) does not build against the project's current libraries. It calls status-bar, coroutine, view-model, download-cache, reading-parameter and book-database APIs under names and shapes that no longer match what those modules provide. Because of this, subscribers cannot get from a book's detail page into a reader. The screen should compile and work end to end: fetch the book detail, download the file if it is missing, prepare EPUBs, and open the correct reader (PDF, magazine or regular) with the right book data.

Today `ReadActivity` is wired to APIs that don't line up with the rest of the app. It imports a top-level `setupStatusBar` from a `common` package. It builds its coroutine context from `k1_2.c()` and wraps the EPUB open in `w3_2.c(4000L)`. It calls `setVersion` on the view models and observes `bookDetailData`, reading `getData()`. It talks to `LocalBookCache` through `addDownloadListener`, `getBookFile`, `saveBookInfo` and `startDownload`. It builds `BookReadingParam` with snake_case fields. It reaches the book database through `getDatabase()` and reads fields called `w` and `a`. What those odd names stand for is unclear. The other modules appear to expose different names, so the screen is the broken link between book detail and the readers.

The fix is to move every call site onto the APIs the other modules actually offer. I don't want to add shims that keep the old names alive. For coroutines, the intent is plain from the comments: run the load off the UI thread with the exception handler attached, and give opening the book a 4 s limit. So `Dispatchers.IO + exceptionHandler` and `withTimeout(4000L)` are the direct equivalents. For the database, `EpubService.openBook` now inserts into `BookRepository.database`, and `SkyDatabase.insertBook` assigns `bookCode` as the book's position counted from 1. The routing should therefore read `bookCode`, and I'll rename the comment that talked about "w". `findBookByPath` compares against the absolute path of the book's file, so the path handed in must be the absolute path. I still need to check that the file the cache returns gives that.

Several renames need a careful look rather than a mechanical swap. `getBookFile` becomes `getRawBookFile`. My guess is that the cache now separates the raw downloaded file from a decrypted one, since a file decrypter is now set on `LocalBookCache` at startup. I should confirm that the raw file is what the EPUB engine and PDF reader expect. `release()` becomes `endReadRecord()`, and it still runs only when the version is "REFERENCE". `resetReader` now calls `BookRepository.instance.loadBooks()`, and I should verify that this reloads the book list rather than clearing it. Otherwise the freshly inserted book could vanish before `isBookParsed` checks for it.

For `BookReadingParam`, the fields become `id`, `filePath`, `url`, `bookName`, `author` (taken from `authorNames`), `isOnShelf`, `version` and `pos`. `filePath` looks non-nullable, so a null path falls back to an empty string. The PDF check still uses `path?.endsWith(".pdf")`, so a null path goes down the EPUB branch. When no database record exists, the book code still defaults to 0.

Edge cases stay as they are. `Integer.parseInt(bookId)` still throws on an empty or non-numeric id. PDFs still skip EPUB parsing. The listener is still added in `initData` and removed in `onDestroy` so no callbacks reach a destroyed activity. Elsewhere, the cache management screen and its view model move to `loadLocalBooks` and `CacheState.LocalBookList`, and the application initialises `BookRepository` and the decrypter.

A Robolectric test should start `ReadActivity` the way book detail does, with a signed-in subscriber and placeholder activities at the reader routes. It should pin down several things:
- When the file is missing, the download starts and the book info is saved.
- A PDF opens the PDF route.
- An EPUB with no record is parsed through the bound `EpubService`, then opens `/app/ReadBookActivity` with its `bookCode`.
- A fixed-layout record goes to `/app/MagazineActivity`.
- The `key_book_data` parcel carries the expected id, path and version.
- A parse failure or timeout shows the failure state instead of navigating.